The risk-agent analysis service looks up the generation step whose output holds a `<report>` block. That lookup uses numbered placeholder names, `qFilter1` and `gaiLogDyn1`, which say nothing about their purpose and make the method harder to read. Give them descriptive names without changing behaviour, in line with the same cleanup elsewhere in the module.

In this method the filter is built from the chat session id, a step type of "generation", and a `like` match on `%<report>%` in `entryentity.stepoutput_tag`. The query against `gai_log` returns a single row, and its raw step output goes into `inputParams` as `reportData` when present. The logic is fine. The names `qFilter1` and `gaiLogDyn1` are the problem: the "1" suggests a sibling variable, but no `qFilter1`/`gaiLogDyn1` counterpart is used in this block, so the names mislead. I'll rename them to `reportFilter` and `reportLogDyn` after what they find.

This is purely a rename. The filter conditions, the queried field, the null checks and the `reportData` key all stay exactly as they are. I'm not restructuring anything, such as extracting a helper, because the goal is readability with zero behavioural risk. The same pattern of replacing numbered locals is being applied in other query filters and services at the same time. No new test is needed. Existing coverage, if any, should still show that `reportData` is set when a matching generation step exists and left unset when none does. I just need to make sure no later reference to the old names remains in the method.